ObjectItem claims to be Parcelable but cannot be restored from a Parcel. Passing it through an Intent or Bundle fails at unmarshalling, and callers have no way to build one with values because source and target have private setters. It should round-trip reliably and be constructible with both values.

Right now ObjectItem has a no-arg constructor, and source and target are vars with private setters that start at null. writeToParcel writes source first, then target; the comment there calls that order the contract. describeContents returns 0. There is no static CREATOR, so Android's unmarshalling can't rebuild the object. Because the setters are private, nothing outside the class can give it values, so even a working CREATOR would only ever hand back an empty item.

I'll make the primary constructor take source and target, both nullable with null defaults so the no-arg call still compiles. I'll add a Parcel constructor that reads two strings in the same order they're written, and a companion named CREATOR that implements Parcelable.Creator. I'm naming the companion CREATOR rather than reaching for @Parcelize because that keeps the explicit write order the comment promises and needs no plugin. Nulls survive the round trip because readString returns null. A test should write an item, reset the parcel's data position, and check that both fields come back, including nulls.